The start-up test class repeats coverage that other tests already have. Its test that taps "不同意" on the splash screen and expects the main screen duplicates the path a mine-screen test walks. The overlap should go, with the declining path still checked in one place, to keep the suite lean and quicker.

The start-up test class has a test, decliningAlsoReachesTheMainScreen, that starts SplashActivity, taps "不同意", lets 1000 ms pass, and asserts the front activity is non-null and a MainActivity. A MineTest case already starts SplashActivity, taps "不同意" and passes 1000 ms before going on to "我的" and "联系客服". So the decline path is walked twice. The only things the standalone test adds are the explicit checks that the tap on "不同意" succeeds and that the main screen is reached.

I will fold that check into MineTest by asserting that phone.front() is a MainActivity right after the pass and before tapping "我的". Then the standalone test can go. That also leaves assertNotNull unused in the start-up test class, so its import goes too. The instanceof check already fails on a null front, so the separate non-null assertion is not needed. The remaining start-up test, which taps "取消" and expects a live MainActivity, stays as it is. The pinned behaviour is still that declining lands on the main screen.